The data-reporting test checks only that tracked events reach the reporting endpoint. The traces of the app's own API calls (report type bizTrace) are also meant to be uploaded, but nothing checks that they arrive. That path could break without anyone noticing. The test should cover both upload types.

Today the test starts the app to the main screen and waits for the "City council approves new park" headline. It then reads the server's "reportUploads" state object and idles up to 100 times while the "eventData" count is still zero. It asserts only that this count is positive. Traces from TraceInterceptor probably go through the same reporter under the type "bizTrace", and no test watches them. The two upload types may not arrive in the same idle cycle, so waiting on events alone could give a flaky result.

I'll keep the same bounded loop and extend its condition so it runs until both counts are non-zero, still capped at 100 idles. Then I'll assert both counts are positive, passing the whole uploads object as the failure message. I need to check that the fake server's state actually records a "bizTrace" counter. If it doesn't, get() returns null and the loop condition fails with an exception instead of a clean assertion failure.